When a test using this rule finishes, the old app keeps running in the same JVM. Its ConnectionManager is held open and its idle close is cancelled, but its server connection stays live. When the next test starts its own server, that leftover connection can reconnect to it and act as a stray client. After teardown, each app's connection should stay inactive, just as it would after its process ended.

At teardown, keepOpen reaches into ConnectionManager by reflection. Inside a synchronized block on the manager, it raises acquireCount by one and cancels any pending idleTimer DelayedAction. This stops the idle close from cancelling the outbox job on android-job's shared JobManager, which the next app also uses. What keepOpen leaves alone is the ServerConnection itself, so after server.stop() it is probably still trying to reconnect, and it may reach the next test's server. I'll read the private "connection" field the same way and call stop() on it, inside the same synchronized block as the other two steps. I'll also rename the method to shutDown, since it now does more than keep the connection open, and update the javadoc to match.

I keep the raised count and the cancelled idle close. Releasing the manager normally would bring back the idle-close problem, so stopping only the socket is the narrowest fix. Two things still need a look. Does ServerConnection.stop() tolerate being called while disconnected? And does the field ever hold null here? If it can, the cast-and-call would throw a NullPointerException. A test should check that once a test has ended, the next test's server sees no connection from the previous app.